The FAQ categories screen no longer builds, because the pieces it depends on now use different names. The FAQ view model, the category view model, the FAQ entries and the search control in the layout were all renamed. The screen should compile again and keep working as it does now. After a search, tapping a result should still open the details for that same entry. The search control should still appear, and the empty message and the category and FAQ containers should still follow the view models. Until this builds, the app cannot ship.

Right now the activity does four things with these pieces. It stores the filtered list through `updateFilteredFaqs` and has the adapter read it back from `getFilteredFaqs`. When a row is tapped, `openFaqDetails` takes the entry at that position in the same filtered list. It puts that entry's `getCategory` under `FAQ_CATEGORY_KEY` and its `getId` under "faq". In `onCreate` it shows `searchButton`, then binds three visibility observers: `getEmptyMessageVisibility`, `getCategoriesVisibility` and `getFaqsVisibility`. Those names probably no longer exist on the view models, the entry type or the bound view, so each call site has to move to its new name.

The matching names are `sortAndMarkFaqs` for storing the filtered list and `getPriority` for the entry value sent as the category extra. The control is now bound as `searchTrigger`. The observers become `getUnreadCount`, `getTotalCount` and `getFaqCount`. I keep the existing structure: the list still goes into the view model first and the adapter reads it back. I choose that over handing the local list to the adapter directly because it keeps the adapter and `openFaqDetails` indexing one list. That matters more now, since the new name suggests the view model may reorder entries while storing them. If the adapter held its own unsorted copy, a tap could open the wrong FAQ.

Some things need checking. The three observers feed `setVisibility`, which takes an int. The renamed LiveData getters must still emit `View` visibility constants, not literal counts, despite what the names suggest. `FaqDetailsActivity` reads `FAQ_CATEGORY_KEY` as a serializable and probably casts it. Whatever `getPriority` returns has to match the type it expects there, and it must still be the value the details screen uses to find the category. Both need a look before I rely on the renames alone. The category and the id still come from the same entry at the same position, so they stay paired.

A test should search, tap a row and assert that the details intent carries the id of the entry at that position in the view model's filtered list after sorting. It should also check that the search control is visible after `onCreate`. Finally, it should push visibility values through each view model and confirm the empty message and both containers follow them.